Every Robolectric test that runs the real app start repeats the same setup. Each one starts the stub backend and sets its URL, installs the fake key store before PubbleApp is created, binds the player service, and stops the reader's Koin container after each test. These copies already differ slightly between tests. A new start test can forget a step and fail in confusing ways. This setup should live in one shared place.

Today MainActivityStartTest declares its own companion object. Its @BeforeClass starts StubBackend, puts the URL in the "pubble.backendUrl" system property and installs FakeAndroidKeyStore. It also declares an @AfterClass that stops the backend, a @Before that calls registerPlayerService, and an @After that calls stopKoin. FirstStartTest, MainActivityBottomMenuTest, SearchScreenTest and PodcastsTabTest carry the same block. The search and podcasts tests fold registerPlayerService into their onboarded setup instead of a separate method. The setup has to run in class-level hooks because Robolectric creates PubbleApp from the manifest before any test method runs. Koin's container is global to the JVM, so it must be stopped after every test.

I'll put this in an abstract base class, AppStartTest, in the same file as the startOnNews helper. A JUnit rule could also do it. A base class is simpler here because the class-level hooks must run before Robolectric builds the application. JUnit 4 runs a superclass's static @BeforeClass and its @Before and @After methods around a subclass's own methods. So MainActivityStartTest's onboarded @Before still runs after the player service is bound. Each test class then just extends AppStartTest, and the now-unused JUnit, Koin and stub imports go. The search and podcasts tests import the base class from its package and drop their inline registerPlayerService call. The existing start tests should still pass unchanged, which confirms the inherited lifecycle keeps its order.